The teacher "Library Book Status" screen should open on a pager with two tabs, "Borrowed" and "History", each showing its own list of books. Today the fragment that builds this screen relies on helpers whose names are unclear (g.s, j.e, j.d, j.l, a c0_2 manager type, and the binding's c field), so it is hard to read and to trust. The screen should build and behave clearly, using the standard library and AndroidX calls. It also needs an automated check that both tabs appear, in order, and that the History page lists its books.

Right now onCreateView inflates the layout, stores the binding after a j.e check, takes the child fragment manager typed as c0_2, builds the fragment and title lists with g.s, wires a FragmentTitlePagerAdapter into the ViewPager and then calls setupWithViewPager on the TabLayout. It returns viewDataBinding.c, and when the binding is missing it calls j.l("binding") and throws. The flow itself looks right. What is wrong is that the names don't say what they do. From how they are used, j.e probably checks a parameter for null, j.d an expression value, g.s probably makes a list from an array, and c is probably the root view. I want each one swapped for the plain call it most likely stands for: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.listOf, FragmentManager, getRoot(), and throwUninitializedPropertyAccessException.

I keep the same checks and the same order instead of cutting the null checks. The point is readability, not a change in behavior. Two separate LibraryListFragment instances stay, because one fragment can't be added twice. The titles must stay in the same length and order as the fragments. setupWithViewPager must still run after setAdapter so the tabs come from the pages. The child fragment manager stays the right owner, because the pages are nested.

Other code has to support this. The binding type should expose viewPager and tabLayout through a shared base that FragmentTeacherLibraryBinding extends. The list binding needs an rv field so a test can reach each page's RecyclerView. The test should open the card, assert there are 2 tabs with the texts "Borrowed" then "History", select tab 1, wait until the pager's current item is 1, and check that the second child fragment's list adapter has 12 items.